IdentifiedFragment, like several other screens in the counsel and question areas, does not build. It imports UserManager from a package that no longer matches the shared helper in app.util, and it calls a scheduler method that RxJava does not provide. It should compile and load its button info off the main thread as before.

Right now IdentifiedFragment imports UserManager from com.aldelia.eduol.util. Its request for the identified button info, keyed by the default city id, subscribes with Schedulers.b(). That isn't a method on io.reactivex.schedulers.Schedulers, which the file already imports. The fragment is otherwise correct: it composes bindToLifecycle() and observes on AndroidSchedulers.mainThread(). So the fix is small. I'll point the import at app.util.UserManager, the same package AppHelper already comes from here, and switch to Schedulers.io(), which matches the intent of sending a network call to a background pool.

I'd rather not add a local wrapper or keep the odd package. The sibling screens (PolicyNoticeFragment, MessageAllActivity, InterviewHeadFragment, ErrorAndSuggestionPop) are being aligned the same way, and one shared UserManager keeps them consistent. A check should confirm the module compiles, that the request runs on an io thread, and that the response handling still runs on the main thread.